The "login" button on the login screen does nothing when tapped; only the LINE and Facebook buttons respond. After a third-party login, no "account" entry is saved, so later screens that read it find nothing. Both should work before HomeActivity opens.

In onCreate, LoginActivity registers itself as the click listener only for R.id.linelogin and R.id.facelogin. The R.id.login view never gets a listener, so taps on it are dropped. The fix is to register `this` for R.id.login next to the other two, rather than adding a separate anonymous listener, so all login entry points go through the one onClick. I still need to check that onClick has a branch for R.id.login that starts the intended flow. If it does not, that branch has to be written as well.

The method that stores the social profile saves weixin_gender, weixin_icon and logintype through UserSaveDate and then starts HomeActivity. It never sets "account", so code that reads that key probably sees nothing for these users. I will store "account" as the fixed value "mile" before starting HomeActivity. The meaning of that value is unclear, so it is worth confirming against whatever reads the key. A test should tap R.id.login and check that something actually happens. It should also run a social login and check that "account" holds "mile" once HomeActivity starts.